Opening a topic's book from the syllabus screen passes the whole topic record as the book name instead of the name text. If that record cannot be serialized, the app crashes when it starts the reader. The screen that opens should get the real book name.

The mind-map photo link also uses a fixed media server address, as do links in other screens. All of them should follow whichever server the app is set to use, so that pointing the app at another environment moves every link together.

In SyllabusTopicAdapter, the book click handler puts mList.get(holder.getAdapterPosition()) under the "bookName" extra and casts it to Serializable. That is wrong twice. The receiving side probably reads "bookName" as a string, so even when the cast succeeds it gets a SyllabusTopicBook instead of a name. If the model does not implement Serializable, the cast throws a ClassCastException before the activity starts. The sibling extras ("bookId", "chapterId", "chapterName") already pass plain fields, so I pass getBookName() in the same way. I will not make the model Serializable, because the receiver wants a name, not an object. Once the cast is gone, the java.io.Serializable import may be unused, and I need to check that.

The mind-map handler joins a hardcoded base URL, "upload/", and getMindMap(). ChapterListAdapter, BookAdapter and AddNoteActivity build their URLs the same way, each with its own fixed host. I am moving all of them to TcAPI.server(default) + path, so the host comes from one place and the old literal is only the fallback. I keep "upload/" as the path suffix so the media upload URLs stay the same when the default is used. A test should check that the "bookName" extra is a String equal to getBookName(), and that the photo URL becomes the resolved server plus "upload/" plus the mind-map value. A null mind map still produces a URL ending in "null", which is a separate problem I am not fixing here.